Our mixed-width grid layout manager is not actually staggered. It lays items out in rows, one under another, and each row is as tall as its tallest item. When items of different heights share a column, they leave gaps under the shorter ones instead of packing together. We want staggered items to fill in under whichever columns are currently shortest. Full-span items should start below every column and take the full width. Sectioned items should keep sharing rows. This matters for feeds that mix tall cards with short ones. The tests should check real on-screen positions, not just span sizes.

Right now ZStaggeredGridLayoutManager extends GridLayoutManager, and FullSpanLookup is a SpanSizeLookup. It maps a full-span item to spanCount, a staggered item to getSpanCountForStaggeredView, and anything else to spanCount divided by its section count, clamped to between 1 and spanCount. GridLayoutManager only knows rows, so every row is as tall as its tallest child. The "staggered" name is therefore only about widths, and the current test only checks getSpanSize results (12, 6, 4). It never checks where anything is placed. The gap problem comes from the base class itself, so no span lookup can fix it.

Switching to the framework's StaggeredGridLayoutManager is tempting. But it only supports single-span or full-span items, and our lookup hands out arbitrary span shares and sections. So I'll extend RecyclerView.LayoutManager directly and keep per-column bottoms. A staggered item of size n goes into the n adjacent spans whose tallest bottom is lowest. A full-span item starts below the maximum bottom of all columns. A sectioned item sits in rows, with a new row starting below every column. Placements are computed once, in order, as the list scrolls to them, and are dropped and recomputed when the data changes. FullSpanLookup stops being a SpanSizeLookup and keeps the same span arithmetic. Setting fullSpanLookup should invalidate placements and request a layout, rather than assign spanSizeLookup. LayoutParams now extends RecyclerView.LayoutParams and carries spanIndex and spanSize. The orientation parameter stays only because the spacing decorations read it; the list always runs top to bottom. With no lookup, every item is full span.

Other things need a look. Callers probably rely on GridLayoutManager APIs such as spanSizeLookup or findFirstVisibleItemPosition, and the spacing decorations probably read GridLayoutManager.LayoutParams. I'll need to provide findFirstVisibleItemPositions and findLastVisibleItemPositions, which return arrays. Edge cases include a staggered span share larger than spanCount (clamped), a section count of zero (coerced to at least 1), and ties between columns, where I should prefer the leftmost.

The test should run a real RecyclerView in a Robolectric activity, 1000 by 2000, with two columns. Items of heights 300, 100 and 100 are staggered at one span each, and a final 50-tall item is full span. The expected frames are (0,0,500,300), (500,0,1000,100) and (500,100,1000,200), with the full-span item at (0,300,1000,350). This shows the second short item packing under the first in the shorter column, and the full-span item waiting below the tall one. The first and last visible positions should come back as 0 and 3.